The parameter names in ByteOps are generic placeholders such as paramShort, paramThrowable and paramArrayOfByte1/paramInt1. They say nothing about what each argument is for, so callers and reviewers have to read the method bodies to learn which offset belongs to which array. I want descriptive parameter names across these helpers, with no change in behavior, so the code reads and reviews more easily.

At present reverseShort takes paramShort, masks it to 16 bits and swaps the high and low bytes. rethrow takes paramThrowable and throws it as the unchecked-looking T. arrayRangeEquals takes two arrays, each with an int offset, plus a third int, and compares bytes at i plus each offset until i reaches that third int. The trouble is only the naming. paramInt1, paramInt2 and paramInt3 are easy to mix up, and that matters in a method where one wrong offset quietly compares the wrong bytes.

I'll rename these to value, throwable, first/firstOffset, second/secondOffset and length. The names follow how each argument is used in the body, so they describe what the code does. Each body only swaps the identifiers, and the logic, bounds and order stay the same. Java call sites bind parameters by position, so callers don't need edits. Other files in the class or project that use the same placeholder style probably want the same treatment. A test should pin down that arrayRangeEquals still returns true on equal ranges and false on a mismatch, and that reverseShort still swaps bytes, for example from 0x1234 to 0x3412.